The older browser screens hand a chosen file back to the page, but nothing checks what happens when the player cancels the system chooser. A WebView file input that never gets an answer stays stuck and will not open the chooser again. Both SDKBrowserActivity and SDKFullScreenBrowserActivity should answer the page exactly once with no file when the chooser comes back cancelled and without data. The tests for these screens should pin this down for both, and the class description should say so, so a later change cannot quietly break the file input.

The test for these screens already opens a file chooser on SDKBrowserActivity through the page's WebChromeClient. It reads the request code from the activity that was started for a result, feeds back RESULT_OK with an intent carrying a content Uri, and checks that the page's callback received that Uri. The cancel path is not exercised at all, and SDKFullScreenBrowserActivity is only checked for its loaded URL, its title and its close button. I still need to confirm in the activities that a RESULT_CANCELED with a null intent actually reaches the pending callback with null, and that neither screen dereferences the missing data.

The rule comes from WebView. The ValueCallback passed to onShowFileChooser has to be invoked once. Otherwise the page's input element never hears back and later clicks do nothing. Calling it twice is also wrong. So I collect every answer in a list instead of a single-slot array. Then I can assert that there is exactly one answer and that it is null, which catches both a missing call and a duplicate one.

I take the request code from shadowOf(...).getNextStartedActivityForResult() rather than hardcoding a constant. That keeps the test independent of whatever code each activity picks and also proves a chooser really was launched. I pass null as the intent because a cancelled chooser typically returns no data, so that is the case most likely to crash. In SDKBrowserActivity I run the cancel after the successful pick. That shows a second chooser opened on the same page is still served, which is the "works again" part. For the full-screen screen I reuse the same list after clearing it, and reach the WebChromeClient through shadowOf(full.browserView).

The checks go before the back-navigation and close-button steps, so a finishing activity cannot get in the way. No production code should need to change if both screens already behave. If either fails, the fix belongs in that activity's onActivityResult. The class comment gets one added clause noting that a cancelled chooser answers with no file on both screens.